On the online payment screen, a user can open the area filter and press Done without ticking any area. The app shows "No Area selected", but if the user then searches again and taps a party, the payment prompt can be for a different party than the one tapped. The prompt must always be for the row the user touched, whatever filtering happened before.

The screen keeps a list of parties behind lvPartyColl, and the row tap probably reads from a backing list rather than from what the adapter is showing. Closing the area dialog through llDoneAreaSelection with nothing ticked shows the "No Area selected" toast. That path likely leaves the tap handler's list out of step with the next search result, so a later search for "Shree" displays one row while the tap resolves against a stale list. The stock status and PDC tests check for the same kind of mismatch after a search box touch or a company pick. I want to check exactly where OnlinePaymentActivity stores the list used on tap, and make every path that refreshes the adapter, including the early return on an empty area selection, refresh that list too.

The test should copy the user's steps. First search "Apollo" and wait until the adapter holds exactly one row, so there is an earlier filtered state. Then open the area filter, press Done with nothing ticked, and assert the toast text. Finally search "Shree" and confirm, through the existing paymentPrompt helper, that the prompt names SHREE and not the party from the earlier list.